Composable code takes its modifiers as `app.core.rules.Modifier2`, but some callers already build them from `androidx.compose.ui.Modifier`, for example `Modifier.Companion` through Sentry's `sentryTag`. We want one modifier type, the standard Compose `Modifier`, in every signature, cast and helper. Then modifiers pass between our composables and library code without a second, parallel type.

`ContainerContent` is a restart lambda with two bodies, and `variant` picks between them. In variant 0 the constructor stores a `Modifier2` in `subject`, and `invoke` casts it back with `subject as Modifier2` before building the position callback. That cast only works if every caller hands in the same type. Elsewhere, `ListItemContent` already gets its modifier from `androidx.compose.ui.Modifier.Companion`, so keeping `Modifier2` means we keep two modifier types alive side by side. I could add a bridge or conversion between them, but that just hides the split. Replacing the import and the types directly keeps each cast lined up with what the constructor stores.

In this file I change the import, the constructor's `modifier` parameter, the cast in variant 0 and the class doc comment. Variant 1 holds a ShapeSpec, not a modifier, so it stays untouched. The same swap has to reach every site that stores or casts the old type: `ScreenContent`, `DeferredRenderAction`, `PickerContentLambda`, `ContentLambda`, `ListItemContent`, and the `NotMarkerFilter` and `ListJoiner` helpers over `Modifier.Item`. I still need to check whether `Modifier2` has other users. A test should build variant 0 with a real Compose `Modifier` and confirm that `invoke` runs without a ClassCastException.